ShowMoreTextView and a few other views build their styled text by constructing SpanUtils directly from a view, and that no longer matches the SpanUtils API the project offers. The views should build the same text again, including the clickable "more"/"less" toggle and the agreement and privacy links.

Right now showMoreButton and showLessButton each call onChange, then construct SpanUtils(this@ShowMoreTextView) and chain append, appendLine and setClickSpan. The click span on each link calls the other function, which is how the text toggles. The SpanUtils class in com.jaldetra.common.util takes a Context, and a TextView is not one. That class also has no appendLine and no setClickSpan, so it cannot carry the toggle. The builder these views need is the view-bound one, which probably has to be obtained through its factory, with(view), instead of a constructor.

I will switch both functions to SpanUtils.with(this@ShowMoreTextView) and leave the chained calls and the onChange ordering alone. UserPrivacyView and DeviceBindView get the same one-word fix. Any other direct SpanUtils(view) calls need a look, and so do imports, so that each file picks the intended class and not the common Context-based one of the same name. A test should check that tapping "more" shows sourceText with the less link, and that tapping "less" brings back newText. It should also check that onChange fires once on each toggle, before the text is replaced.